Serializing a CT_DecimalNumber whose val is null fails silently. The error is printed to stderr, but serialization carries on and leaves behind a start tag that is never closed, which produces malformed XML. The failure should reach the caller so broken output is not written unnoticed.

Right now the serialize method writes the start tag in the wordprocessingml namespace and then calls test.val.toString() for the "val" attribute. When val is null, that call throws after the start tag has already gone out. The catch block prints "CT_DecimalNumber" and the exception to System.err and then returns normally. The caller assumes the element was written, even though the serializer now holds an open tag and the output document is corrupt. Other exceptions raised while iterating members and serializing them are swallowed the same way.

I want to keep the existing stderr logging and rethrow the exception wrapped in a RuntimeException. That way the method signature stays as it is and callers are not forced to handle a checked exception. I'm not trying to close the tag or write a default value, because making up a val would hide bad data. The comment describing the null-val case also needs updating so it says the exception is rethrown. A test should serialize an instance with a null val and assert that a RuntimeException reaches the caller, with the original exception as its cause.